When the search box is cleared, the country result pages of the search-to-follow screens are dropped, yet they remain as listeners on the event bus. They also keep their local broadcast receiver registered after their view is gone. These dead pages should stop listening once their view is destroyed, for both sports, so they neither leak nor react to later events.

FragmentSearchFBResultCountry implements EventBus.EventListener, and elsewhere it is probably registered under "ACTION_ON_DATA_SET_CHANGED". Its onDestroyView only calls super, so nothing removes it from EventBus.instance.listeners. The LocalBroadcastManager receiver for "ACTION_COLLECT_CHANGED" is also tied to this.lifecycle, meaning the fragment's own lifecycle. The comment says so: it outlives onDestroyView. When the result pages are torn down, both registrations stay and keep the fragment reachable.

In onDestroyView I will remove this from the "ACTION_ON_DATA_SET_CHANGED" list. I will do it inside synchronized(eventBus), which probably matches how registration guards the listener map; that still needs a look. I will move the observer to viewLifecycleOwner.lifecycle so the receiver is unregistered with the view. Registration sits in view setup, so a re-created view registers again and the two stay paired. The other country or sport pages likely need the same treatment. A test should clear the box for both sports and assert that none of the five result pages appears in any list in EventBus.instance.listeners.